The Interceptor contract lets loadIntercept, processLoad and saveIntercept return null. That forces every caller and interceptor to handle a missing response, even though "no value" already has a meaning: a response whose result is null. The interface should guarantee a response every time, so the absence of a value is expressed one way only.

Today LoadChain.processLoad returns LoadResponse?, and Interceptor.loadIntercept and saveIntercept return nullable responses. The only exception is SaveChain.processSave, which already always returns a response. The KDoc even says both load methods "may return null". That leaves two ways to say "nothing here": a null response or LoadResponse(null). Implementations like CacheValidInterceptor already answer a missing or invalid entity with LoadResponse(null), so the null response is a redundant second path. I'll make the three nullable signatures non-null and rewrite the KDoc to say a missing value is a response with a null result. I'm keeping the nullable result rather than adding a separate "empty" type, because the existing code already uses it.

Every interceptor implementation and chain has to follow. That means the return types of the overrides, any `?.` or `!!` on chain results, and any place that returned bare null. I still need to check the chain implementation and the callers that consumed nullable responses. Tests should check two things: an interceptor chain with no stored data yields a LoadResponse whose result is null, and saving through the chain always produces a SaveResponse.